The sequences list misbehaves in several ways. A saved search comes back in the field still URL-encoded ("a+b" instead of "a b"). Pressing search mixes in the sequence last opened for the books list, so results get filtered by the wrong thing. After a request finally fails, search and scrolling stop working until the screen is reopened. Later failures get fewer retries than the first. Rows are added to the list's data from a background thread. The screen should show the query as typed, search on that query alone, recover from failures, and update its list safely.

Today the screen fills the search field from the stored "search" preference by cutting off the 8-character "&search=" prefix. The search button stores that preference as the prefix plus MainList.encodeURI of the typed text, so the field shows the encoded form. The fix is to run the remainder through MainList.decodeURI before showing it. The stored string itself stays encoded, because it is appended to request URLs as is. The search button also rebuilds filter as "filter_uri" plus the search. onCreate uses the search alone, and "filter_uri" holds the sequence last opened, which only the books list should use. So after a tap the query carries a stray sequence filter. I want the button to set filter to the saved search alone, matching onCreate.

The threading is the more serious problem. updateResults starts a worker thread that adds maps straight into data, which is the list behind the SimpleAdapter. Meanwhile the UI thread may be drawing or scrolling over that same list. The worker is there to keep row building off the UI thread, so I keep it. It will fill a local list instead, store it in a field, and post mUpdateUI. updateUi then appends it with data.addAll on the UI thread before refreshing. One shared field is enough because request_in_process lets only one request run at a time. The search path has a related gap: it calls data.clear() without telling the adapter. I add notifyDataSetChanged right after the clear so the list view never holds stale positions while the new request is pending.

Failure handling has two holes. attempts goes up on each retry but is never reset after a success, so each later failure gets fewer retries, and eventually none. Resetting it to 0 in updateUi, next to the place where request_in_process is cleared, gives every request that follows a success the full retry budget. Also, when the retries run out, the code shows an alert but leaves request_in_process true. onScroll and the search button both check that flag, so the screen stays dead even after the alert is dismissed. I clear the flag in the give-up branch before building the alert, and I update the comment in sendDataRequest to say the flag now ends either in updateUi or at the last failed retry.

The activity binds to the download service but never unbinds, which leaks the connection when the activity is destroyed. I add an onDestroy that calls unbindService(mConnection) before the super call. I still need to check that the bind always happens in onCreate. If it can be skipped, unbindService would throw, and I would have to guard it.

The authors, books and genres lists share this pattern, so they get the same treatment: decode the field, drop filter_uri where it doesn't belong, build rows apart and append them on the UI thread, and notify after clearing. The books list legitimately keeps filter_uri in its filter. Other lists may need the same retry and unbind fixes, and I should check each one.

Tests should pin down the following. A stored "&search=a+b" shows as "a b". After a search tap, filter equals the saved search string exactly. After all retries fail, request_in_process is false and a new search sends a request. A success resets attempts to 0. Clearing before a search leaves the adapter count at zero. Rows appear in data only after updateUi runs.